In the key-binding list cell, the two column widths are held in fields called `first` and `second`. The names don't say which column is which, so code that offsets the key text by `first` is hard to follow. Rename them so each field plainly says which column's width it holds. Behaviour must stay exactly the same.

ColumnCell draws one key-binding row. The translated action name ("_act" + id) is drawn at x = 2 in white. The key name from KeyBindings.keyName(KeyBindings.keys[id]) is drawn in yellow at first + 2. The total width is first + second. So `first` is really the width of the action-name column and `second` is the width of the key column. I'm renaming them to nameWidth and keyWidth. I'm also renaming the constructor parameters, so the call site's argument order documents itself.

This is a pure rename. The constructor signature's types and order stay the same, so callers that pass positional ints need no change. I'll still check them to confirm they pass the name width first. Otherwise the new names would mislead. getWidth still returns the sum, and getHeight is untouched. There's no behaviour for a test to pin down beyond what exists. A quick render check that the key column still starts at nameWidth + 2 is enough.